When an account is tapped on the user accounts screen and the logon request fails, the progress spinner stays up and nothing is shown. The user is stuck with no explanation and cannot try another account. A failed logon should hide the spinner and show the error in a dialog, so the user can pick an account again.

Right now, tapping an account shows `progressBar` and calls `viewModel.doLogon`. The spinner is only meant to go away when MainActivity replaces this screen. In the view model, only `onSuccess` pushes to `logonResult`. `onError` just logs, so on failure the activity never hears anything and the spinner stays forever. The fix is to expose the failure as its own state flow, holding the `ErrorGeneralDT` from `DTNetworkErrorManager`, and collect it in the activity. Using a separate flow avoids bending `logonResult`, whose null value already means "nothing to do".

I collect the error in its own `launch` inside the existing `repeatOnLifecycle(STARTED)` block. Without the separate launch, the never-ending `logonResult.collect` would block it. On a non-null error, I hide the spinner and show `standardDialog`, with the title from `Utils.getErrorMessage` using the error code and the body from the error message. Then I call `clearLogonError()`. A StateFlow replays its value, so without clearing it the dialog would reappear every time the screen restarts. Clearing also lets an identical later failure show again, since StateFlow drops equal values. A test should check that a failed logon hides the spinner, shows the dialog once, and does not show it again after a stop/start cycle.